The video screens drive their downloads through a helper whose classes and methods have opaque names such as `e_2`, `a_2`, `k_2`, `f`, `g`, `h`, `a` and `b`. Nobody can tell from the code what is being configured, what is being cancelled, or which library it belongs to. Reviewing or changing the download flow is guesswork as a result. I want the download dialogs and progress setup to call the download library through its own readable API. Behaviour must stay exactly the same: same context, same OkHttp-backed downloader, three worker threads, and the same cancel on dialog dismiss and on teardown.

Today `VideoPlayActivity` holds a `downloadHelper` of type `e_2` and builds it twice: once in `showDownloadDialog` and once in `showZipDownloadDialog`. Each time it creates an `e_2.a_2` builder, calls `f(this)`, then `g(k_2.f(new OkHttpClient.Builder().build()))`, then `h(3)`, and finishes with `e()`. Each dialog's dismiss listener calls `downloadHelper.a(downloadHelperId)`. The teardown path pauses the player and, if `downloadHelper` is non-null, calls `downloadHelper.b()` before stopping and releasing the player. The names say nothing. From the call shapes I read `a_2` as a builder, `f` as setting the context, `g` as installing an OkHttp downloader, `h(3)` as a thread pool size, `e()` as build, `a(id)` as cancelling one request and `b()` as cancelling everything.

That shape matches the coolerfall download library exactly. It has `DownloadManager.Builder` with `context`, `downloader`, `threadPoolSize` and `build`, an `OkHttpDownloader.create(OkHttpClient)` factory, and `cancel(int)` plus `cancelAll()` on the manager. So the fix is to import `com.coolerfall.download.DownloadManager` and `OkHttpDownloader` and call them by their real names, one for one. I could instead rename the opaque classes or wrap them in a small adapter. That would only put a second layer of naming over the same calls and keep a private copy of library code inside the project. Depending on the published library directly is simpler and easier to upgrade.

The mapping has to be exact, or behaviour quietly changes. The dismiss listeners must cancel only `downloadHelperId`, not everything. Teardown must use `cancelAll()`. The thread pool stays at 3, and the OkHttp client is still a fresh default `OkHttpClient.Builder().build()`. I'm keeping the existing null check in teardown. It is still needed because the helper only exists once a video has been selected and a dialog opened. Another edge case is a dialog dismissed before any request is enqueued. Then `downloadHelperId` may still hold its default or a stale value. I'll check that `cancel` on an unknown id is a harmless no-op in the library, which it probably is. Since both dialogs reassign the same field, opening one after the other replaces the earlier manager, as it does now.

Other places use the same builder. `VideoCreatingActivity.setupProgressDialog` builds one and discards the result, and I'll convert it the same way without changing that. I'll search the whole project for any remaining `c.e.a` references so nothing still points at the old classes. The library dependency must be declared in the build configuration. Once nothing references the old package, it can probably be removed.

Compiling is the main check that every call resolved to the intended method. Beyond that, a manual or instrumented test should start a video download, dismiss the dialog, and confirm the transfer stops. It should do the same for the zip dialog. It should also leave the activity in the middle of a download and confirm `cancelAll` runs without crashing. Finally, leaving without ever selecting a video should exercise the null path.